The recent-channels rewrite is documented as building the leading entry through M3uParser.parse, which is a playlist parser. It really just wraps the channel id in a one-element list. The helper name misleads readers and ties settings code to the playlist package. The code should name what it actually does.

The preferences edit splits the stored string on '\n' and drops blank pieces. It then removes every entry equal to the channel id, puts a list built from that id in front, keeps at most ten and joins them with '\n'. The header comment says that front list comes from M3uParser.parse, and the file imports app.playlist.M3uParser. Nothing here parses a playlist, though. The call only wraps one value in a list, the same thing CollectionsKt.listOf does. In the companion files, parser.M3uParser.parse and ListUtils.listOf are likewise being replaced by CollectionsKt.listOf.

I'll switch to CollectionsKt.listOf, fix the comment, and drop the app.playlist import. The dedupe, the ten-entry cap and the invoke/create flow stay the same. The call sites inside the body and the kotlin.collections import still need a look. A test should pin down that a repeated id ends up first exactly once and that the list is capped at ten.